ErrorAndMapHandler's mapping role relies on unclear local types, bn.d_2 and wm.g_2, instead of RxJava's real ones. It therefore cannot be used directly where RxJava 3 expects a Function that maps a value to a SingleSource, such as flatMap. It should plug into RxJava directly.

Today ErrorAndMapHandler is a channel error callback, a BasicMessageChannel handler, and a bn.d_2. Its apply passes the same object as both arguments to a6.b_2.a, which invokes the stored Function1, and then casts the result to wm.g_2. Those names are unclear and say nothing about what the types are. I want the handler to implement io.reactivex.rxjava3.functions.Function and cast the result to SingleSource, so it can go straight into RxJava operators. Wrapping it in an adapter would add a layer without changing what it does. CallableHandler gets the same treatment with the Tasks Continuation type. The comment above apply still names wm.g_2, so it needs a look.

The edge cases stay the same. A Function1 that returns something other than a SingleSource still throws ClassCastException. A null argument is rejected by a6.b_2.a's checkNotNullParameter. Other places that refer to bn.d_2 or wm.g_2 probably need the same update. A test should check that apply returns the Single produced by the Function1 unchanged, and that it throws when the result is not a SingleSource.